The product-detail test checks that a teammate reaches my product through my card's 看产品 and my product list. It does not check what he sees once it opens. A viewer who is not the owner should not get the owner's 编辑 button on the detail screen. Today nothing catches it if that button leaks to him. The test should also set my finance section at the start, the way the section picker keeps it, so the publishing flow runs as a finance member.

Right now the test adds and publishes a product first. Only after that, just before the friend's path through my card, does it post member/section with hangye_id 2 and city_id 310100. The local SpUtils section id is never set, so the app's own record of my section does not match what the server holds during the add/publish part. The section picker keeps both, so the test should set both at the start. I'll move the member/section post to the top and call putSection_id("2") on SpUtils next to it. Then the server and the app agree on my section before anything else runs.

With my section set up front, the later 看产品 step still works, because the friend's card lookup depends on me working in finance. The later post can go, since posting it twice adds nothing.

The missing check is on the detail screen. The test already opens ProductDeatilsNewActivity from the teammate's list and waits for the name "房抵快贷" to appear. After that wait, I'll assert that chanpinxiangqing_imageview_bianji is GONE. Putting it after the wait matters: the screen probably decides who owns the product once the reply arrives, so checking earlier could pass before the visibility is even set. I'm using GONE rather than "not VISIBLE" so the test also catches a layout that merely hides the button while keeping its space. That is a guess about how the screen hides it, and the screen code still needs a look. If this assertion fails, the screen code needs fixing, not the test.